The SMS ticket screen in the More menu does not build. It names the SMS ticket result and ticket types in a dollar-joined form that is unclear and probably resolves to no real class. Its calls on the task helper and on the dialogs fragment do not match the methods that exist, and it calls an action-bar shadow update that is never defined.

The screen should build and work as intended: it loads the tickets, stops and restarts listening on pause and resume, shows task errors, and casts an action-bar shadow only when the list is scrolled away from the top. The More menu also needs a stable index it can use to open this screen.

Right now the activity imports `CppSMSTickets$CppGetTtSMSTicketsResult` and `CppSMSTickets$CppSMSTicket` and uses those names for the `smsResult` field, the `SavedState` field, its constructor and parcel reader, the task-result cast and the loop in `updateTickets`. These are nested types of `CppSMSTickets`. The dollar-joined spelling is unclear as a source name and probably matches no top-level class in that package, so every use fails. I will import `CppSMSTickets` itself and write `CppSMSTickets.CppGetTtSMSTicketsResult` and `CppSMSTickets.CppSMSTicket` everywhere. Another option is to import each nested type on its own, the way the vehicles activity now does. Here there are only two nested types, and keeping the outer name in front makes it clear at each use where the type comes from. Both forms are fine, and I am not mixing them within this file.

The task helper field is typed `TaskCallbackHelper`, and the activity calls `load`, `onPause` and `onResume` on it. I am switching the field to `SmsTicketCallback`, a helper specific to this screen. Its calls become `onCombIdReceived(null)` in `onCreate` when the result is not yet loaded, `unregister(this)` in `onPause`, and `checkAndRefresh(this, false)` in `onResume`. I still need to check that `SmsTicketCallback` exists with exactly those signatures, and that a null comb id is accepted on the first load. The field comment says the helper is created with the activity, before `onCreate` runs. That still holds, because it remains a field initializer taking `this`.

The error branch calls `showErrorDialog` on the dialogs fragment. I am changing it to `showTaskError` with the same arguments: the session, the result, the `true` flag and the primary text colour, followed by whatever comes after. I need to confirm that `showTaskError` takes that parameter list in that order. Otherwise the call will compile against the wrong overload, or will not compile at all.

`onCreate` already passes `updateActionbarShadow()` into a scroll-related call, but no such method is defined. I will add it as a public final method. When `getSupportActionBar()` is non-null, it sets the bar's elevation to 4 times the display density if `scrollView.getScrollY() > 0`, and to 0 otherwise. The null check matters because this screen could be started in a theme without an action bar, and the shadow update should then do nothing rather than crash. Scaling by density keeps the shadow at 4dp on every screen. The method reads `scrollView`, so it must only run after that view is assigned. The call site in `onCreate` comes after the scroll view is set up, but I should confirm that the listener cannot fire earlier.

I am also adding `SCREEN_ID = 0` so that the More menu's click listener can refer to this screen by name rather than by a bare number. Index 0 has to match this entry's actual position in that menu. That needs a check in `MoreMenuClickListener`, and so does any other place that hard-codes the index.

For tests, the first is a parcel round trip of `SavedState` with a result present, with a null result, and with an empty check-state list. Each field should come back unchanged, in the same order it was written. The second is that `updateActionbarShadow` sets elevation to zero at scroll position zero and to 4dp after scrolling. The third is that pausing and resuming calls the helper's unregister and refresh paths once each. The fourth is that a failed ticket task shows the task error dialog and leaves `smsResult` untouched.